The audio info cache and the related cache helpers use a disk cache class that is only reachable as org.a.a.a, with single-letter methods a, b and c. Nobody can tell from a call site whether it opens, clears, reads, writes or removes, so mistakes creep in and reviews are slow. The same persistent store, with the same behaviour, should be used through a clearly named type whose operations read as what they do. Store names, keys, lifetimes and async-save semantics must not change.

Today AudioInfoCache holds an org.a.a.a built by the static org.a.a.a.a(context, packageName). clear() calls a(), the lookup helper calls b(key), and the removal path calls c(KEY_AUDIO_ONLY_MP3) or c(KEY_AUDIO_ALL) depending on isMp3. Saves go through CacheSaveTask on the shared executor, and that task calls a(key, value, secs). The odd part is that a means "open" when static, "clear" with no arguments, and "put" with three. That overloading is exactly what makes these call sites hard to check.

I am switching to a DiskStore type in the diskstore package. It has open, clear, get, put and remove, so each call site now states its intent. I am not wrapping the old class in a local helper. The same type is used by CacheForEverHelper and CacheSaveTask, and one named type across all three is cleaner than a wrapper in each. The public getCache() return type changes with it, so any caller of getCache() outside these files needs a look. The store name must stay the bare package name here, separate from the ".forever" store CacheForEverHelper opens. The save path keeps returning true on submission, not on write.

CacheSaveTask's constructor and run() have to move to DiskStore in the same step, or AudioInfoCache won't compile. A test should check several things against the renamed calls: open with the package name, then a put followed by a get returns the value. remove of either audio key leaves the other key intact. clear empties the store. A queued save becomes visible only after the executor runs it.